When an Arsenal trade succeeds but the player's inventory has no room, the inputs are taken and the result is silently lost. The player should still receive the item, dropped at their feet if it doesn't fit. The same applies to the charm manufacturing machine.

Right now ArsenalTradeProcedure.trade calls PayItemsProcedure.pay and, if that succeeds, hands the result straight to player.field_71071_by.func_70441_a, the inventory's add-stack call. That call probably just returns false when nothing fits, and the return value is ignored, so a full inventory means the inputs are gone and the output vanishes. I could check the boolean and spawn an ItemEntity myself, but Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder at the player, so I'll use that. CharmManufactureProcedure has the identical pattern and gets the same fix.

The test fills every empty main-inventory slot (indices 0 to 35) with another item after giving the inputs. It then clicks Trade on the first Arsenal tablet and checks that exactly 4 of the 8 HugeSample items remain. It also checks that the world holds one ItemEntity carrying CharmBooster1.